When a player's stall offers two identical goods that don't stack (for example two spears at the same price), buying one of them does not leave the stall right. Afterwards the stall should show the first entry as sold (count 0) and the second still on offer (count 1). The buyer should pay only for the one item. The seller's sales report should list the one spear sold. Stalls often hold several copies of gear, so this matters.

The stall purchase path probably finds the entry being bought by item identity rather than by its position in the stall. With two entries that share item code 0x4d03, the same price and count 1 each, that lookup can't tell them apart. The purchase then likely hits both entries, or the wrong one. I plan to carry the selected slot index from the stall view through the buy flow and use it for both the client-side stock update and the request. I won't go back to matching by item code. Matching by code is the form the code already suggests, and it is exactly what fails for non-stacking duplicates. I still need to look at how the buy request is built and how the stall reply is applied to doorData.

The new test, ordered third, has Joe list the two spears. It buys one and checks that gold drops to 380. It then reopens the stall and asserts doorData[0][11] is 0 and doorData[1][11] is 1. Finally it asks Joe for his report and checks the item code, a count of 1 and the total 620. Joe now stays on the map after this test, so the training test that follows first sends him out through an exit packet. It then waits until c.actors[1][0] is -100, so his presence can't disturb the menu and delay checks that test makes. That test becomes order 4.